The class that renders inbox list sections is named InboxSectionContent. That name is misleading, because one class builds several different sections, including the top header and the error row. Other task classes are getting clearer names in the same pass. The class should have a shorter, accurate name that covers all of its uses, and every call site should follow the rename. Rendering behaviour must not change.

In SwitchLambda the inbox list is built through the scope in a fixed order. First comes a header made from InboxSectionContent with discriminator 1 and wrapped in a z0.c_2 with key -340606259. Next is ProjectScreens.sectionHeader. When appState.inboxError is non-empty, an error row follows, made from InboxSectionContent with discriminator 2 and key 623635816. The same class is selected by an integer, so "Section" in its name is too narrow. I'm renaming it to InboxContent. This matches the related change that renames ProjectAction to ActionRunnable in ActionItemContent.

This is a pure rename. The import changes, and so do the two constructor calls here. The arguments (appState, tasksViewModel, and the integer) stay the same, and so do the z0.c_2 keys and the order of the sections. The class file itself is renamed elsewhere. I still need to search the project for any remaining references to the old name, probably in other screens as well. No behaviour changes, so a test only needs to confirm that the build compiles and that the inbox still shows a header, a section header, and an error row when inboxError is non-empty.